The GroupDetails data class is hard to maintain because hashCode and toString call helpers whose names (d_2.a, i_2.c, i_2.d, i_2.e, g_2.b, c_2.h) say nothing about what they do. The comment on parseTimeMillis points at an equally opaque n_2.G when the code simply checks for blank input. Anyone reviewing equality, hashing or debug output has to chase these helpers to understand them. Please make this code readable by calling meaningfully named helpers and correcting the comment. Hash values, toString output and parsing behaviour must not change.

Today hashCode starts from id.hashCode() * 31 and then folds in every other field through a chain of helpers. Nullable strings such as title, ownerUserId, createdAt, announcement, myRemark, myNickname and description go through d_2.a(value, hash, 31). The boolean flags go through i_2.c(hash, 31, flag), the members list through i_2.e, infoRevision through i_2.d, and the integer counts pendingJoinRequestCount and muteWeekdays through g_2.b. A few fields, such as chatBackground, avatarUrl, muteMode, the mute minutes and myJoinedAt, are hashed inline with an explicit null-to-zero check. toString builds the text in a StringBuilder and passes it to c_2.h, which, according to the doc comment, also receives the count and the closing parenthesis. None of these helper names tells a reader what it computes, and several of the comments repeat the names, so the documentation is no clearer than the code.

The parseTimeMillis comment has a separate problem. It says parsing is skipped for input "on which n_2.G returns true", but the code right below it calls StringsKt.isBlank. The comment should describe the behaviour directly: null or blank input returns null without parsing.

I plan to point each call at a named helper whose name states its role. combineHash on PathBuilderHelper handles nullable objects. For the typed cases, I will use hashBoolean, hashInt, hashLong and hashObject on Outlines, plus finishInt for the toString tail. Those two classes replace the four opaque imports. I could instead inline the arithmetic, as the code already does for chatBackground and the mute fields. That would add many lines to an already long expression, and every inlined step would be a chance to change the resulting hash by mistake. Named helpers keep the structure of the expression the same, and a reviewer can compare the old and new versions call for call.

The main thing to get right is that every hash value stays exactly the same. The argument order differs between the helpers: the object form takes (value, hash, 31), while the boolean form takes (hash, 31, flag). I will keep each call's arguments in their current positions and not tidy them into a single order. I also need to confirm that combineHash treats null the way d_2.a does, adding 0 as the nearby comments describe. I need the same confirmation that hashLong, hashInt and hashObject match i_2.d, g_2.b and i_2.e for every input. The chatBackground step is unusual: it adds the hash and multiplies by 31 before the boolean helper runs. That ordering has to stay, and its comment should name the new boolean helper. The toString doc comment should likewise name the new finishing helper, while the appended text stays the same.

Beyond this class, the same opaque helpers are probably used in other data classes. The n_2.G wording also appears in at least one other comment, in MessageUtils.displayText, which tests removedId with isBlank. Those places should be updated in the same way so the naming stays consistent across the project. I still need to check whether the old helper classes are used anywhere else before anything else is done with them.

Tests should lock in the current behaviour. Two GroupDetails instances with equal fields must have equal hash codes, including cases where the nullable fields are null. The hash code of a fixed instance should match the value computed by the current code. toString should produce exactly the same string for a populated instance. parseTimeMillis should return null for null, empty and whitespace-only input, and the correct epoch milliseconds for a valid ISO instant.